The test harness can start the game and reach the title screen and the menus, but it cannot play a hand. We want end-to-end tests that start a new game and act as seat 3 would: discard tiles, call pon or chi, declare riichi, and win by tsumo or ron. The games are random, so these tests also need to set up a hand and the next draws when a case requires it. Without this, the in-game behaviour that matters most has no tests at all.

Today `launch` starts `Main.main` on a daemon thread kept in a local variable, then waits for the title screen by checking `view()` and a red pixel in `snapshot()`. Everything after that is UI plumbing: clicking the view, opening menus, pressing buttons, closing panels. None of it tells me whether the game is busy or waiting for the player, or what it is waiting for. A game test needs exactly that. Clicking a tile while the computer players are moving either does nothing or lands in the wrong place.

The game runs its own loop on that thread and blocks when it needs input. For the mouse it blocks in `HandleEvent2`, for a choice panel in `runModalForWindow`, and for an alert somewhere in an `NSAlertPanel` class. So I keep the thread in a static field, `game`, and read its stack trace. If a `nextEvent` frame sits above one of those methods, the thread is truly blocked, and the frame just below the method names the caller: `SuPaiMan` for a discard, `MarkPon` or `MarkChi` for a call offer, `HandleNull` or `Ta003` for ron or tsumo, `Select` or `Select2` for a choice. Any frame from the alert class answers "alert" at once. Otherwise `waiting()` returns null. I could add hooks to the game code or read the screen pixels instead, but a hook changes what is under test and pixel checks would be fragile. Reading the stack lets the game run as a user sees it. I also rename the thread from "main" to "game" so it can't be mistaken for the JVM's own main thread in stack dumps.

On top of that I add a driver. `play` loops until a condition holds, with a time limit that fails through `assertTrue`. Each move gets first refusal through the predicate. If it declines, the driver falls back to a default: the first option for alerts, the drawn tile (or the first free slot) on a turn, the first enabled button in a choice dialog, and "pass" (strip button 4) for everything else. After each default move it waits until `waiting()` is null again, so the same prompt is never answered twice. Clicks are plain coordinates: strip buttons at 286 + 32n, y 425, hand slots at 103 + 16i, y 380, and the drawn tile at `TsumoX2[3]`. `newGame` turns Jyankyoo on in the preferences so the computer players don't pause, and waits for `Game == 0`.

There are edge cases. Right after a call, the called tile may not be discarded, so `freeSlot` skips melded slots, slots holding 45 (empty, as the tests read it), and every tile equal to `Chpai`. `yourTurn` requires a closed hand, a real drawn tile, and `Naki[3] != 3`, so riichi and tsumo setups only happen on a normal turn. The stack is a snapshot of a running thread, so a null can just mean "not yet". Callers poll, and they never treat a single reading as final.

Since deals are random, `hand` overwrites seat 3's 13 tiles and clears their marks, and `wall` writes a tile n draws ahead, wrapping at 136 from `PaiCount`. This lets a test force a white-dragon wait or a hand-completing draw.

The new tests cover the rest. NewGameTest checks that scores plus the table total 4 × 27000, that the winds are dealt correctly, and that each seat has 13 tiles. DiscardTest checks that the drawn tile and a hand tile each get discarded. CallTest checks the call and the refusal to discard the called tile. RiichiTest checks the deposit and the end of ron after a passed ron. TsumoTest and RonTest check that the winner's score goes up.